The password-reset screen (ForgetActivity) no longer fits the shared Rx helpers and base-activity conventions that the other login and settings screens are moving to. Its calls to bindLifeCycle and subscribeByNoError still use the old argument style, so it won't build alongside them. Bring it in line so the project compiles, while sending the verification code, the 60-second countdown and the password reset behave exactly as before.

Right now ForgetActivity binds every stream with `bindLifeCycle(lifecycleOwner = lifecycleOwner)` and hands the success block to `subscribeByNoError(viewModel)` as a trailing lambda. That happens in three places: the get-code request, the nested `countDown(60)` inside it, and the reset request. The shared `bindLifeCycle` now names its parameter `owner`, so the old named argument no longer resolves. SettingLoginActivity and RealActivity also stop relying on the trailing lambda for `subscribeByNoError` and pass `onSuccess =` explicitly. SettingForgetActivity passes its block as the second positional argument, so `onSuccess` is probably no longer the last parameter, and a trailing lambda would bind to the wrong thing or fail to compile.

I keep the named form `owner = lifecycleOwner` instead of dropping to a positional argument as the other screens do. It reads clearly and costs nothing. Each success block becomes `onSuccess = { ... }` with the closing brace turned into `})`. The nested countdown subscription stays as it is apart from the owner rename. The lambda bodies stay identical: `mTel` and `mCode` are set from the account field and the returned code, the button shows "${60 - it}s后重试" while counting, and on reset the toast "登录密码重置成功！" appears and the activity is popped.

Other subclasses now override `viewModel` as a property instead of `getViewModel()`, so ForgetActivity's own declaration still needs a look. Its `ActivityStack.getScreenManager()` call also needs checking against the `screenManager` form used elsewhere. The main check is that the project compiles. After that, a manual run should confirm the countdown text and clickability, and that a successful reset closes the screen.